When a download fails partway through, or is cancelled mid-transfer, the half-written file stays in the save folder under its final name. It looks just like a completed download, so later code or users may treat a truncated file as finished. Cancelling mid-transfer is also reported as a generic failure, not as a cancellation. It should be reported as a cancellation, the same way a cancel reported through onFailure is. Partial files should not be left behind.

In onResponse, which runs on an OkHttp worker thread, the body is streamed into a FileOutputStream on a File built from dirPath and getFileName(fileName). Any exception is caught by a single catch block. That covers folder creation, opening the file, a failed read, and a read broken by call.cancel(). The catch only calls onFailure2, and its comment openly notes that whatever was already written stays on disk. The cause is that the File is a local inside the try, so the catch has no handle on it. The catch also never checks why the call failed.

I'll declare file before the try, next to fos, and assign it where it is created now. In the catch I delete it if it is non-null. Then I branch on call.isCanceled(): if it is true, I call onCancel, as onFailure does, and otherwise onFailure2. I'm not building a temp-file-and-rename scheme, because deleting on error fixes the problem with the least change. One edge case is that fos is probably still open when delete runs, since the finally block closes streams after the catch. On some platforms the delete could fail, so I should check this or close fos before deleting. If the failure happens before the file is assigned, file is null and nothing is deleted. The comment above onResponse also needs onCancel added to the list of off-main-thread callbacks. A test should cancel mid-transfer and assert that onCancel fires and no file remains. It should also force a read error and assert that onFailure2 fires and the file is gone.